The movement list's populate method tries to show a "please wait" progress dialog even when it is running on a background thread, such as from an AsyncTask's doInBackground. Showing a dialog off the UI thread can crash, so the dialog should only appear when the method runs on the main thread.

Right now populateMovementList shows a ProgressDialog through ProgressDialog.show whenever progressDialog is non-null and not showing, no matter which thread calls it. The method is probably also called from an AsyncTask's background work. A sibling fragment's comment says as much for its own populate method. Creating a dialog from a thread without a Looper, or from any thread other than the UI thread, is the likely crash. I will add a third condition to the existing check so the dialog is shown only when Looper.myLooper() equals Looper.getMainLooper(). That needs the android.os.Looper import.

I am not moving the dialog into onPreExecute or posting it to the UI thread. This guard is the smallest change, and callers on the main thread keep the dialog. On a background thread the dialog is simply skipped, and the list loading is untouched. Purchase, Spraying, Planting and ExpandableDemo fragments get the same guard. A test should call populate from a worker thread and check that nothing throws, then call it from the main thread and check that the dialog still appears.